In the feature report list, each row converts the pack's filename and text to strings before use. If either value is missing, the row can show the word "null" as its title or look up an image named "null". The row should use the values as they are.

In the row binding, `pack.filename.toString()` goes to `saveMgr.getBitmapFromInt`, and `pack.textContent.toString()` goes into `tvTitle.text`. If these properties are already non-null `String`s, the calls do nothing and only add noise. If they are nullable, `toString()` turns null into the literal "null". The title would then read "null", and the bitmap lookup would search for a file called "null" instead of getting a clear absent value. Passing the properties straight through fixes both cases and keeps the image-or-capture branch, which checks `pack.contentType == "image" && bm != null`, working as before.

I need to confirm the declared types on the pack class. I also need to confirm that `getBitmapFromInt` accepts the filename's type, nullable or not, and returns null rather than throwing when there is no file. A test should bind a pack with missing text and filename. It should check that the title is not "null" and that the row falls back to offering a capture.